The music player screen sends its play, pause, seek, resume and stop requests to the playback service with intents that carry only an action string. This includes the stop request in teardown. On newer Android versions, implicit service intents are rejected, so these requests can fail and the service may never stop. Dragging the progress bar also sends a seek for every position passed through during the drag, instead of just the one the user lets go on. Every service request from this screen should reach the playback service reliably, and a drag should produce exactly one seek, on release.

Right now every request from this activity to the playback service goes through a bare `new Intent()` with `setAction(serviceClassName)` and an `op` extra: 1 to play a file, 2 to pause, 3 to stop, 4 to seek, 6 for the resume-style play. Teardown calls `stopPlayback()` and then `stopService(new Intent(serviceClassName))`. None of these intents names a component. Newer Android versions refuse implicit intents for services, so `startService` and `stopService` can throw or miss the service entirely. The teardown comment says op 3 must reach the service before the service itself is stopped, and that only works if both calls actually resolve.

The fix is to build every one of these intents as `new Intent(this, MediaPlayService.class)`. I'll keep `setAction(serviceClassName)`, because the service probably reads the action or the manifest filter still lists it. Keeping it costs nothing, and the explicit component does the routing. I'm not adding a lookup through the package manager to make the implicit intent explicit. We already know the concrete class, and the other player activity is moving to the same `MediaPlayService.class` form, so both screens address the service the same way. I still need to check that the manifest declares `MediaPlayService` under that class name.

The seek bar works like this now. `onStartTrackingTouch` calls `pausePlayback()`, and `onStopTrackingTouch` calls `seekTo(seekbar.getProgress())`. In between, `onProgressChanged` seeks whenever `fromUser` is true. A drag therefore floods the service with op 4 requests while playback is meant to be paused, and then adds one more on release. Each `seekTo` call may also change the play button's image and description, so the button can probably flicker during a drag. I'll keep a boolean that is true between start and stop of tracking. `onProgressChanged` will seek only when `fromUser` is true and tracking is off. Clearing the flag before the seek in `onStopTrackingTouch` keeps the order simple.

I'm not dropping the `onProgressChanged` seek altogether. User changes that don't go through touch tracking, such as D-pad or keyboard steps, report `fromUser` as true without any start or stop callbacks, so they still need to seek right away. Progress set by position broadcasts arrives with `fromUser` false and stays ignored, as it is today, so there's no feedback loop into the service. On a simple tap the widget probably calls start tracking, reports the new progress, then calls stop tracking, which now gives exactly one seek. If tracking were ever interrupted without a stop callback, the flag could stay set and block key-driven seeks. Touch cancellation should still deliver the stop callback, but that's worth checking.

Tests should confirm three things. A full drag sends a single op 4 carrying the release position. A key-driven progress change still sends op 4 immediately. Progress set programmatically sends nothing. For the intents, starting and stopping playback should work on a recent API level without an exception, and after the activity is destroyed the service should receive op 3 and then actually stop.